Clearing one offline asset for an account runs against the old downloader: it treats the asset as a converter keyed by its id and bumps revision on the old counter. Assets are now held by the offline asset cache and keyed by their URL. The clear action should work on that cache: delete the image and audio files named from the hashed URL, then raise the observable revision by one so dependents refresh.

Today clearCache casts `first` to AssetDownloader and `second` to Converter. It runs AssetSizeLookup in a store transaction, then under `downloader.lock` deletes the image and audio files. Their names come from `AssetDownloader.hashName(asset.id)` plus the extension. Last, it spins on a LockHandle with `revision.h(old, old + 1)`. The callers now pass the offline asset cache and an HttpUrl, so these casts no longer match the objects. The file names have to be built from the URL, not an id, so they match the names the cache writes.

I keep the shape of the method and switch the types. I cast to OfflineAssetCache and HttpUrl and hash with `OfflineAssetCache.Companion.hashName(asset.toString())`. I read revision through `getRevision()` as a MutableStateFlow. The increment stays a retry loop: read the value, then `compareAndSet` it to value plus one, and read again on failure. A plain `value = value + 1` could drop a bump if two clears race, and a StateFlow lets collectors see the new count. Two behaviours stay. When the account has no asset file, both deletions are skipped but revision still goes up. The lock and the AssetSizeLookup transaction stay as they are. I should check that the cache's own writes use the same hash of `toString()`, or clears will miss files. A test should cover three cases: a stored 4 ends as 5, both files named from the hashed URL are deleted, and a null file still bumps revision.